On the order evaluation screen, the comment-label text view is never connected to its view in the layout, so the field stays null. Anything that sets or shows comment labels there probably fails or shows nothing. It should be wired up like the screen's other views, so that rating a driver and picking labels works and can be tested.

EvaluateOrder2Activity declares tvCommentLabel as a plain TextView next to the commentLabels list. It has no @BindView, unlike the views around it. EvaluateOrder2Activity_ViewBinding therefore never looks it up. flHeader, tvDriverName, tvCarNumber and the others are found in the constructor and cleared in unbind, but tvCommentLabel is left alone. Any code that writes the chosen labels into it would probably hit a null. I could call findViewById by hand in onCreate, but every other view here goes through ButterKnife. Keeping one pattern also means unbind clears it with the rest.

So I annotate the field with @BindView(R.id.tv_comment_label). In the binding class, I look it up with findRequiredViewAsType next to the driver-info views and null it in unbind. The lookup is required, so the layout still needs a look: it must actually contain tv_comment_label as a TextView, or the screen will throw at bind time. A test should open the evaluation screen after an order, choose a rating and labels, and check that the label text shows up without a crash.